The application only loads its runtime configuration in the main process, and only after push has been set up, so other processes and the push setup start without it. Plugins are also installed without their signatures being checked. Both should hold in every process.

In onCreate, initRunTimeConfig is called only inside the branch that runs when the process name is empty or matches the package name, and even then only after initPush has run. Any secondary process therefore never loads the runtime config. In the main process, initPush runs before the config is loaded, so push setup probably reads values that are not yet set. I want the config loaded right after debug logging is set and before initPush, outside the process check. initThirdPartySdks stays main-process only. Because initRunTimeConfig will now run once per process, I still need to check that it is cheap and has no side effects that should happen only once.

createRePluginConfig currently calls setVerifySign(false). I am turning it on. That means I must confirm the host registers the signatures our plugins are actually built with, or every plugin install will be rejected. A test should check that the config returned has signature verification enabled.